The news context reads the feeds for each tag and keeps the items in its index, but nothing hands those items to the news views. A browser or styled news panel opened on a contract stays empty. It does not get the news already read, it does not get new items as feeds arrive, and it cannot ask for a refresh or stop the reading. The context also ignores the user's news settings when it starts, and it has no shared filter text for the views. The views should show their contracts' news, both existing and incoming, respect the settings, and narrow items by the filter.

Today RssContext builds its RssFeedManager and does nothing else at construction. In feedRead it checks that the source is a TagFeed and takes the tag. For each entry it builds a TagLinkListener through fromEntry, files it in the index under the tag, and adds the count to the counters. The items end up only in the index, and no LinkTableModel ever receives them. The feed manager also starts without the news settings, so a user who turned a supplier off (Reuters, for example) would still see it fetched.

To fix the startup, I apply the settings in the constructor. I call feedManager.applySettings with AppContext.getInstance().getSettings().getNewsSettings(), passing true for the second argument. The exact meaning of that flag still needs a check in RssFeedManager, but it is probably a "first time" or "quiet" switch. The tests switch Reuters off before taking the context so that no real feed gets fetched. That relies on the context reading the settings at construction, which is one more reason to do it there.

For delivery, a view needs two things: the backlog, and a live stream. load(model) asks tagManager.tagsForItem(model) for the model's tags and calls model.addAll with each tag's LinkList from the index, skipping tags that have no list yet. For the live stream, models register and unregister in a set. I considered the existing listeners list, but StatusListener is about progress and idle status, not items, and a model needs a per-tag test, so a separate set of models fits better. feedRead collects the entries of one feed into a LinkList and gives it to every registered model whose tags contain the feed's tag. That is one addAll per model, not one call per entry. register, unregister and the snapshot in models() are synchronized, and feedRead iterates a copied array, so a view that unregisters while a feed is being delivered does not break the loop. addAll runs outside the lock. That matters if a model's listeners call back into the context. Whether addAll is safe to call off the event thread, given that feeds are read on executor threads, is a question for the views' bridges.

The views also need a few controls. refresh(model) passes to feedManager.refreshFor. stop() calls resetExecutors to cancel the reads under way and then calls fireIdle with an empty string, so the status strip's progress ends. loadFor(host, instrument) just hands the instrument to the panel's addInstruments. The filter is a plain synchronized string that is trimmed on set, and null becomes empty, so an empty filter means everything shows and the views never see null.

There are some edge cases. A model that is not a contract model probably gets no tags, so load and feedRead leave it alone. If a model is both loaded and registered, a feed read after load adds its entries again. Whether LinkTableModel drops duplicates needs a look. A null feed returns early, as before, so registered models receive nothing from it.

The tests should do the following. Read a synthetic feed for a contract's tag and check that a registered model receives its entries while a model with other tags does not. Check that load on a fresh model hands it what the index already holds. Check that an unregistered model stops receiving items. Check that setFilter trims and maps null to empty. The browser and styled panel tests can then build on this, with Reuters disabled in setup and restored in teardown.